The dynamic list adapter in the community feed uses calls that don't match the rest of the project. It checks login with `User.isLoggedIn()`, sends logged-out users on with `ActivityUtils.toLogin`, and builds its ARouter jumps with unclear single-letter calls (`Q`, `W`, `B`, `F`). Other modules are moving to one set of user, login and routing calls. The adapter should do the same so the module builds against them. Behaviour must not change: the same routes, extra keys, request code and login flow.

Right now the like-click listener does its work only when `User.isLoggedIn()` is true. Otherwise it unchecks the CheckBox and calls `ActivityUtils.toLogin(context)`. The item bindings open three routes: "/community/article_detail" with "article_id", "/player/detail" with "video_id" as a string, and "/community/upmam_detail" with "umman_id", which is started for a result from the fragment with request code 107. Those jumps chain unclear single-letter postcard calls. Going by their arguments, `Q` takes an int extra, `W` takes a string extra, `B(context)` navigates from a context and `F(fragment, 107)` navigates for a result. The sibling files I'm touching use `User.isLogin()`, `ActivityUtils.startLogin`, `withInt`, `withString` and `navigation`, so this adapter is out of step with them.

I'll swap each call for its readable counterpart and keep every argument the same. `Q` becomes `withInt`, `W` becomes `withString`, and `B(context)` becomes `navigation(context)`. `F(fragment,107)` becomes `navigation(fragment,107)`, so the result still comes back to the fragment and not to the host activity. I won't add adapter-local helpers or wrappers, because the other modules call these APIs directly and consistency is the point. `articleId` and `ummanId` are probably Int fields, which is what `withInt` needs, and `videoId.toString()` already gives a string. That is worth confirming on `DynamicListBean.ListBean`.

Other modules carry the same older names, such as `showLoginTip`, `showLoginRequired`, `startLoginActivity`, `userInfo()` and `currentUser()`, and are getting the same alignment. A test should check three things. A logged-out like tap unchecks the box and starts login. Each click target opens the expected route with the same extra key and value type. The header tap delivers request code 107 to the fragment.